When a track-info lookup finishes, the activity still treats the lookup as running and the item as pending. The info dialog can also reopen at an old scroll position, and the whole list refreshes for no reason. Each finished lookup should close cleanly and open its dialog at the top.

Right now onTrackInfo removes dialog 3 and calls stopRefreshSpinner. It fills the trackInfo fields, and a null result gives an empty artist, album and year. It then calls updateList, sets showingTrackInfo and calls updateTrackInfoViews before showDialog(2). The spinner call probably belongs to the playlist refresh, so a lookup finishing here could stop a spinner it never started. The list and view refreshes also repeat work the dialog does when it draws. Meanwhile nothing clears the activity's handle on the lookup or the pending item, and nothing resets the scroll position.

So I clear infoTask and pendingTrackItem and set trackInfoScrollY to 0 before showing dialog 2. I drop the spinner, list and view calls. The dialog should build itself from the fields, but whether it reads those fields fresh when it is created still needs a look. AudioActivityLoadTask.run, the other path that opens this dialog, needs the same treatment so both behave alike. A test should pin down that after either path infoTask and pendingTrackItem are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown. It should also check that a null trackinfo still yields empty strings for artist, album and year.